On the to-be-paid order screen, tapping the pay button or cancelling the order can crash the activity when no order has been loaded yet. These actions should do nothing in that state, instead of crashing, so users never see the app close unexpectedly.

In the pay_order branch of onClick, the activity calls payOrder(myorder.getTradePlatform()). In the cancel path it calls dataManager.cancelOrder(login.getId(), myorder.getOrderId(), ...). Both dereference myorder with no check. If the order has not been set yet, for example because the data has not arrived or was never passed in, myorder is probably null. Any tap then throws a NullPointerException and the screen crashes.

The least invasive fix is to wrap each use in a myorder != null guard. When the order is missing, the click or cancel quietly does nothing. I could redesign when the buttons are enabled, but that means reworking how and where myorder is populated, which still needs a look. The cancel guard sits after the listener is built, so only the network call is skipped. login.getId() is left unchanged. A test should tap pay and trigger cancel with a null myorder and confirm there is no crash and no cancelOrder call. It should also confirm that with an order present, both actions still go through.